Two Robolectric tests each contain their own copy of the same block of code. In ProjectDetailsTest the share button is tapped with it, and in ProjectSearchFiltersTest the sheet's Search action is tapped with it. Each copy builds and dispatches a down and an up touch event at the centre of a view. The duplication is noise, and the two copies can drift apart. The tests should say plainly that a view is tapped the way a finger taps it, and any future test should be able to do the same without copying the block again.

Today ProjectDetailsTest reads the share FAB's location in the window with getLocationInWindow. It then loops over ACTION_DOWN and ACTION_UP, takes SystemClock.uptimeMillis for each event, and sends MotionEvent.obtain at the view's centre through main.window.decorView.dispatchTouchEvent. ProjectSearchFiltersTest does the same thing for menu_item_search inside the bottom sheet's decor view. The tests send real touch events rather than calling performClick, so the whole dispatch path runs: hit-testing, the touch listeners and the FAB's own handling. Keeping that behaviour exactly is the point.

I'll move the block into the shared test helpers file, next to clickText and the other helpers. It will be a function that takes the root view to dispatch through and the target view. The root has to be a parameter because the two callers use different windows: the activity's decor view in one, the dialog's decor view in the other. I won't have the helper derive the root itself, for example with view.rootView. Passing the root in keeps the body identical to the current code, and that decision can wait until something needs it. The SystemClock and MotionEvent imports move to the helpers file, and both tests drop theirs. This is a pure refactor, so the existing assertions stay as the check: the ACTION_CHOOSER intent still carries the project URL, and the search request still includes wheelchairAccessible.